Screen drawing is serialised by locking on the back-buffer image, but a screen rotation replaces that image and its graphics context. After a rotation, or while one is running, a painter can hold the lock on the old image while another thread draws into the new one. The result can be torn or corrupted frames and racy drawing. All back-buffer drawing should stay mutually exclusive across rotations.

Today every drawing path, including paint, applyRotation, the status-bar refresh and the menu helpers, plus showMessage-style box drawing, showProgress and toggleCursor in this class, does synchronized(Displayable1.backBuffer). applyRotation itself runs inside that block while it swaps backBuffer and backGraphics for the new orientation. After the swap, the monitor a thread picks up depends on when it read the field. A thread that read the old image locks a different object from one that reads the new image, so the two can draw at the same time. Locking on a field that gets reassigned is the root mistake.

The fix I want is one lock object that never changes: a static final Object on Displayable1 with a comment saying it guards backBuffer and backGraphics. Every site that locked on backBuffer moves to it, in this file and in Displayable1. That holds sites that only call backGraphics too. Locking on the Displayable1 class would also work, but it could clash with unrelated static synchronisation, so a dedicated object is clearer. I still need to search the project for any other synchronized(backBuffer) I might miss. A test should rotate while a background thread draws the status bar or progress and check that the two never draw at once.